MessageCenter has a public method named `a(Message)` that only forwards to `sendMessage`. Callers such as AdClickStore and AdIntentServer use it, so the code is hard to read and there are two names for one action. Callers should use the descriptive name, and the cryptic alias should go away.

Right now `MessageCenter.a(msg)` does nothing but call `sendMessage(msg)`. `broadcast(msg)` is another thin wrapper that does the same. AdClickStore calls `a` for several message codes: 4302 with the item, 4307 with the tip content, 4311 when `type == 0`, and 4303 from `onFailure`. AdIntentServer calls it for 4302, 4305, 4307, 4303 and 4304. The name `a` says nothing about what it does, so a reader has to open MessageCenter to learn that it sends a message.

I'll point every call site straight at `sendMessage` and delete `a` from MessageCenter. Keeping `a` as a deprecated alias would leave the confusing name in place. Routing callers through `broadcast` would just swap one wrapper for another. Since `a` only delegates, nothing changes at runtime: the same Message objects, `what` codes and `arg1`/`obj` values go out along the same path. Once `a` is removed, any remaining caller elsewhere in the project fails to compile. That is the real check, so the whole project needs to build cleanly. A test, if one is written, should only confirm that handlers still receive the 4303 and 4307 messages these paths send.